The add-friend request page still reads friend-request state through the old managers facade, while the rest of the friend UI, including the accept/reject flow in RequestManager, has moved to the social context's add-friend manager. The page can therefore watch, draw and clear a different request list from the one that accept and reject actually update. The page should register, draw, clear, refresh and look up results against the same add-friend manager as the rest of the social features, so the list, toasts and badges agree. Visible behaviour should stay the same.

Today AddFriendRequestPage goes to SdkCore.getInstance().getManagers().getFriendManager() for everything. It registers itself as a listener in inflateView and unregisters in onDestroy, marks the page visible with "inView", builds FriendRequestAdapter from getUserId(), clears requests, calls refreshFriends on show, hide and destroy, and in onResult fetches the ApplyRecord by type with getApplyRecord. RequestManager, which handles accept and reject, now gets its AddFriendManager from getSocialContext(), and its getOrCreateFriend is what fetches the record it marks after sending a reply. So the page and the request logic should share one source, and the page should move to getSocialContext().getAddFriendManager().

I keep each call and only switch to the new manager's names. registerListener and unregisterListener become addObserver and removeObserver, and they must stay paired on the same instance, as the comment says, or onChanged keeps reaching a destroyed page. refreshFriends becomes checkPendingApply in onShow, onHide and onDestroy. clearRequests becomes clearAll. getApplyRecord(type) becomes getFriend(type). markVisible keeps its name. The adapter gets getFriendList() in place of getUserId(), which is the list it is meant to draw. I also drop setLoadMoreEnabled(false) from the preparer chain, as the search page does. Whether load-more is then off by default still needs a look, because this list never pages. I could instead add a small wrapper in the page to hide the manager, but that only adds a layer the sibling pages do not use.

Edge cases. requestAdapter still has to be created before any row can be clicked, so that order stays as it is. In onResult, type is the value passed to the request, so getFriend(type) has to find the same record that RequestManager touched through getOrCreateFriend. I should check what getFriend returns for an unknown key, since the toast code uses record. onDestroy keeps its order: pending check, then removing the observer, then requestAdapter.reset().

Other pages are moving the same way. FriendListPage and FriendSearchPage switch to getFriendListManager(), and the tabs for recent chats and recent play read from the chat session manager and the social context. Anything else still calling getManagers().getFriendManager() needs a search. A test should pin down four things. After onDestroy, changes no longer reach the page. onResult for an accepted request finds the record RequestManager marked. clearRequests empties the list the adapter shows. onShow and onHide each start one pending-apply check.